The model classes, PinyinPrefix among them, check non-null parameters and compare fields through calls to an unclear helper, Z1.h_2 (its methods e and a). Readers have to guess what those calls do. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and the project is consistent.

In PinyinPrefix the constructor passes label to Z1.h_2.e along with the name "label". In equals, label and digits are each compared through Z1.h_2.a. Going by how they are used, e acts as a null-parameter check and a as a null-tolerant equality check. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly. I will not write inline null checks or use Objects.equals, because that would make these classes diverge from every other model class, and the Kotlin runtime is probably already on the classpath.

The fields compared this way should keep their behaviour. A null label still fails the check. A null digits stays allowed and compares equal only to another null. The same swap has to happen in Commit, Word, Reading, Choice and the other model classes. Tests should pin down equals with null digits and a null label being rejected.